The view-binding class for the appliable credit list fragment looks up its help button, title text and back button by raw integer resource IDs, such as 2131297649, where the names belong. Nobody can tell which view each number means, and the numbers silently go stale when resources are regenerated. The bindings should refer to the named view IDs, as other bindings already do in places.

Right now AppliableCreditListFragment_ViewBinding hands literal ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131297649 for helpBtn (twice, once to find and once to cast), 2131299876 for titleText and 2131296705 for the view stored as secondaryButtonView. Those values only match the current build of the resource table. If a resource is added or renamed, the lookups point at the wrong view or fail at bind time. The sibling bindings share 2131297649 and 2131299876 for helpBtn and titleText, so I'll replace them the same way everywhere, using R.id.helpBtn, R.id.titleText and R.id.backBtn. The back button case is the only non-obvious one: the field is called secondaryButtonView, but the ID behind 2131296705 is backBtn, so I'll use the resource name rather than the field name. I'll check that R.id.backBtn really resolves to that value.

Nothing else in the class changes. The description-string decoding, the click listeners and the casts all stay as they are. Only the ID argument moves from a literal to a named reference. I need R to be reachable from this class. Some siblings qualify toolbar with com.ts.sdk.R, so I'll make sure the unqualified R here holds helpBtn, titleText and backBtn. A test should inflate the fragment's layout and check that helpBtn, titleText and the back button bind without a missing-view error.